Male cattle get their name from the translation key "entity.primalfauna.cattle.DATA_isMale". The text is resolved once, on the side that runs the procedure, and is then stored as fixed text. Players using another language see the wrong language, or the raw key. Each player should see the name in their own language.

Right now execute checks that the entity is a CattleEntity with DATA_isMale set. It builds a translatable component for the key, calls getString() on it, and wraps the result in a literal component via m_237113_ before passing it to m_6593_. Calling getString() resolves the text against whatever language data is present where the code runs. On a server that is probably the fallback or the raw key. The literal result is then frozen into the name and synced to every client as-is.

The fix is to pass the translatable component from m_237115_ straight to m_6593_. Each client then resolves the key with its own language. The guard stays as it is: null entity, non-cattle and females are still left alone. The comment should be updated to match. A test should rename a male cattle and check that its custom name is a translatable component with that key, not literal text, and that a female or non-cattle entity keeps its name.